On the "My" tab, a logged-in user whose own avatar is the default image sometimes gets a network-loaded head image instead of the bundled placeholder. The emptiness check looks at the wrong face field. The placeholder should depend only on the user's own avatar.

When the logged-in header is built, the code shows the bundled comment_touxiang placeholder and makes loginInHeadIvBg visible if two things hold. The first is that UserManager's face string is non-empty. The second is that isDefaultUserFace() returns true. Otherwise it falls through to the else branch, which by the comment probably loads the image over the network. The trouble is that the non-empty test reads getFansUserFace(), a fans-related field, not the user's own avatar. If the fans face is empty while the user's face is the default URL, the condition fails and the placeholder is skipped. The reverse mismatch can also happen. isDefaultUserFace() presumably inspects the user's own face, so the two halves of the condition should read the same field.

The smallest fix is to switch the emptiness check to getUserFace(). I leave isDefaultUserFace() and the branch bodies untouched. Whether isDefaultUserFace() really reads getUserFace() still needs a look. If it does, the condition becomes consistent. A test should pin down three cases. With a non-empty default user face and an empty fans face, the placeholder and background show. With a non-default user face, the else path runs. With an empty user face, the else path runs.